The workout sync code and the workout screens call the workout store by method names that do not match the store's declared contract. Loading all workouts, saving one, fetching one by id and deleting one are each spelled differently depending on the caller. That mismatch leaves the sync path and the screens out of step with the storage layer, and it blurs which call returns which set of records. I want every caller to go through the single declared store contract with consistent names, while sync behaviour stays the same, including its handling of workouts that are pending deletion.

Right now WorkoutSyncer talks to workoutStorage through loadWorkouts, saveWorkout and deleteWorkout. The edit and list fragments use loadWorkout and saveWorkout, and the planner activity calls insertWorkout. None of these names match what WorkoutStore declares, and the interface itself has a loose set of get, getAll, getDirty and delete methods. I am reshaping the interface around explicit names: save, getById, deleteById, full-workout getters and summary getters, each in an all-records form and a form that takes an includeDeleted flag. After that, every caller has to move onto those names.

In the syncer the main decision is which read to use. uploadChangesToMovescount, the device-write path, executeRemoteDeletes and executeLocalDeletes all scan for records in specific sync states, including PendingRemoteDelete and PendingLocalDelete. A read that filters out deleted records could hide exactly the entries these loops exist to process. So I am mapping loadWorkouts to getAllWorkouts, not to getWorkouts(false), which is what the list fragment uses for display. I am also choosing full workouts over summaries. Upload and the device write probably need the steps and device states, not just header fields. I still need to check that getAllWorkouts in the implementation really returns deleted-state rows and fully populated workouts.

saveWorkout becomes save. The return value matters in the upload path because workoutACopy.mId is assigned from it, so save has to return the new local row id, as saveWorkout did. The interface declares it as long, and the planner activity compares it against -1. deleteWorkout(mId) becomes deleteById(mId). The comment there says deletion is by local mId and not by rule ID, so the argument stays the same. The odd String.format call in executeLocalDeletes, whose result is discarded, is unrelated and I am leaving it alone.

The other callers have to change at the same time or the build breaks. WorkoutEditFragment moves to getById and save, WorkoutListFragment moves to save, and WorkoutPlannerActivity moves to save. Any other implementer of WorkoutStore also has to provide the new methods. I still need to look for remaining callers of the old names in files I have not opened yet.

For tests, I want to check a few things. getAllWorkouts must return workouts in PendingRemoteDelete and PendingLocalDelete states, so executeRemoteDeletes and executeLocalDeletes still find them. save on a copy must return a fresh id that differs from the original's mId, so the replaced workout and its pending-delete twin coexist. deleteById must remove exactly the row with that mId. A round-trip of save followed by getById should return an equivalent workout, including its deviceStates.